On a tablet in landscape, the delegate screen shows its frames, but the dashboard never opens. The footer's Info and Settings buttons also do nothing when tapped. The dashboard should come up on its own, and the footer buttons should open the help page and the settings screen, so the tablet layout can actually be used.

Right now, loadDashBoardViewController is an empty placeholder. On the tablet path nothing is started after the frames are built, so the tab host never appears. The WebInfoListener and SettingsListener click handlers have empty bodies, so tapping the footer's Info and Settings areas has no effect. The phone path already hands off through startTabHostViewControllerActivity. Reusing that method for the dashboard keeps the tablet and phone on the same route and avoids building a second launch path. For the footer, the simplest route is to start RMWebViewController and RMSettingsViewController as activities with explicit intents from the delegate, which means importing both classes.

The existing tablet test asserts that no activity was started, so it has to change. It should expect RMTabhostViewController as the next started activity. It should then tap footerRight.layoutAlerts and check that the web view loads the help URL. Finally it should tap layoutHistory and check that the settings list contains the start-with-dashboard row. A size qualifier that reliably counts as a landscape tablet is probably worth using for that test.